The trip (CarLocus) entity gives screens no numeric trip duration and no way to tell whether a trip ended without a recorded end position, which happens when location privacy is on and the server sends no GPS. Screens need both, so they can show duration and handle trips without an end location correctly.

CarLocus stores its fields as strings. There are already helpers like getTotalAveOil that parse with NumberUtil and format the result, but nothing turns l_use_time into seconds, and nothing reports a missing l_end_gps. I'll add getUserTime, which returns NumberUtil.parseInt(l_use_time, 0) so a bad or absent value becomes 0 and callers don't crash. I'll also add isGpsPrivateClose, true when l_end_gps is null or blank after trimming. The "-1@-1" sentinel means "not located", which is a different case from privacy, so it must return false there. That's why I check for emptiness and don't use a coordinate parse that would lump the two cases together.

NumberUtil is moving from the mrocker.util package to utils, so this import and every other importer in the project have to switch together, or the build breaks. Tests should cover null, empty and whitespace end GPS (true), "-1@-1" and real coordinates (false), and a non-numeric l_use_time giving 0.